The screen for adding or editing a single timetable course has fallen out of step with the rest of the app. The course model and the shared helper library (status-bar insets, preferences, toasts) have been reworked, and this screen still uses the old names. It no longer builds with the timetable page. A user who taps a course to change its room, teacher, colour or section range has to land on a working form. The form should be pre-filled with the stored values, and saving should write back a course that the timetable reads and shows again.

Right now the edit activity reads and writes the course through accessors that the model no longer offers. Those are getRoom/setRoom, getLength/setLength, getStartPos/setStartPos and setPos. It takes StatusBarHelper and SpUtils from common.base.core, calls StatusBarHelper.attach on the container, and reports validation problems with ToastUtils.s. The logic is sound. It pre-fills name, room and teacher, selects the saved colour index, and formats the section label. It also places the two wheel pickers at zero-based positions and falls back to a length of one on save. Only the vocabulary is stale.

The cause is the rework elsewhere. Course now holds rooms, day (1–7, Monday = 1), start (1-based first section) and step (number of sections), and its toSchedule hands exactly those to the timetable. The status-bar and preference helpers now live under kit.base.common. Fragment1 already uses StatusBarHelper.applyTopInset, and the blankj toast call there is showShort. So the fix is to rename each call one for one: getRooms/setRooms, getStep/setStep, getStart/setStart, setDay, and the new helper imports and methods.

I am not adding adapter methods on Course that keep the old names alive. Course is saved as a Gson list through SpUtils and also passed as a Serializable extra. Two sets of names for the same fields would invite one screen writing what another never reads. Fragment1 and the new Robolectric test already speak in rooms/day/start/step, so this screen should too. The arithmetic does not change, only the names inside it. For a multi-section course the label is "第%d节-第%d节" from start to start + step − 1. wp1 goes to start − 1 and wp2 to start − 1 + step − 1. When the range is confirmed, step becomes end − start + 1 and start becomes start + 1.

There are edge cases to watch. A new course gets its day from the "pos" extra, and Course documents day as 1-based. The caller that fills "pos" probably already sends 1-based values, but I need to check, or the timetable will shift the course by a day. If the range picker is never confirmed, step stays 0. The save path still forces it to 1 so a course covers at least one section. An equal start and end is still accepted as a one-section range. A reversed range still shows "开始节数必须小于等于结束节数！" and changes nothing. The colour stays an adapter index, as both the adapter selection and Course's comment assume.

Beyond this file, Fragment1 has to pick up the saved result. It gains a branch for request code 10001 with RESULT_OK that reloads the stored list into the timetable and refreshes the date. I should also search the project for any remaining callers of the old Course accessors or the common.base.core helpers, since other screens may still use them.

A test should open an existing course (say start 3, step 2) in this screen and check several things. The room field shows the stored rooms, and the step label reads "第3节-第4节". wp1 sits at position 2 and wp2 at 3. Saving with an empty name gives the "请输入课程名称" toast and nothing is stored. Saving without confirming a range stores a step of 1. After a save and return, the timetable cell for that day and section shows the updated course.